The QR screen's Scan tab is still built from the old scan fragment in the qrscan package, while the scanning screen now lives with the rest of the app's UI code. The QR screen should host that scanner in every layout: scan-only, show-and-scan, and the attendance scan. Each tab should keep its current mode, so lookup stays lookup and attendance stays attendance.

QrFragment picks a pager setup by case. Cases 1 and 2 build the scan tab as QrScanFragment(0, 1), with case 2 putting it after QrShowFragment. Case 3 builds it as QrScanFragment(2). The tab titles are "Scan", or "Show" and "Scan". The only thing to change is the class that gets built. The new scanner keeps the same constructor shapes, so I keep the arguments as they are instead of translating them into named modes. In the two-int form, mask bit 1 set means scanMode was not given, so (0, 1) gives LOOKUP. (2) gives ATTENDANCE. A plain 0 also maps to LOOKUP. I could pass the LOOKUP and ATTENDANCE constants to make the intent clearer, but keeping the same calls makes the swap easy to check.

I still need to check whether anything else refers to the qrscan fragment, and whether fragment_qr_scanner has surface_view and progress_view. The scan dispatch reads scanMode and the binding, so it needs to target the new class. A test should confirm that the case 1 and case 2 scan tabs end up with scanMode LOOKUP, that case 3 ends up with ATTENDANCE, and that the tab order and titles do not change.